Some listener and handler names in AppHost no longer describe what they handle. `taskFinishedListener` actually handles Options save launches, and `onModelEvent` reacts to settings changes. These names mislead anyone reading the wiring code. The members should be renamed so each name says what it responds to, with no change in behavior.

In AppHost, `settingsListener` points at `onModelEvent`, which only calls `updateWeatherSettings()`. So the method handles settings changes, not generic model events. `taskFinishedListener` is added to `Options.getRead().onSaveTaskLaunch`. Its own doc comment says Options saves are tracked by the watcher and arm the idle refresh timer. "Task finished" therefore points the reader at the wrong moment and the wrong source. I'll rename these to `onSettingsChange` and `optionsSaveListener`, and update the method reference and the registration site to match. The same cleanup is happening in the Kotlin callers and the Commento client, where misleading locals and aliased imports get plain names.

Both members are private, so the only references should be inside this class. I still need to search the file for any other use of the old names, for example a matching `onSaveTaskLaunch.remove(...)` during teardown. If one exists and is missed, it either won't compile or will leave the listener registered. No behavior changes, so existing tests should pass unchanged. At most I'd confirm that an Options save still arms the idle refresh timer.